The area presenter has no way to create a company, so the view that fills in company details cannot submit them. A user completing the company form needs the data sent to the server as JSON, and the reply must come back to that view.

AreaPresenter currently only builds its repositories in the constructor: a WalletApi, an EmptyLoginStub and a BasicsApi. Nothing in it posts a company. The company-creation endpoint takes a JSON body, not form fields. Most other API calls I know of go through CommonUtils.postBodyRequest with a FormBody, so I can't just copy one of those and add a field. I'll serialize the CreateCompanyRespondBean with JsonUtils.getInstance().toJson. Then I'll wrap it in an okhttp RequestBody with the "application/json; charset=utf-8" media type and send it through CommonUtils.post.

I could put the call on one of the repo objects, like other code does. But none of the three repos clearly owns company endpoints. So I'll keep the call in the presenter and hand the reply to PublishResponseCallback built with this presenter, which should route it to the AreaListView. That callback's handling of errors and a detached view probably needs a look. A test should check the URL, the JSON content type, and that the body matches the bean's serialized fields.